The path label in the storage browser always shows "/sdcard", whatever folder is open. After navigating into a subfolder such as DCIM, the label should read "/sdcard/DCIM". Only the storage root should be shortened to "/sdcard", so users can see where they are.

In StorageListAdapter, when a directory is tapped, the code refreshes the listing and then sets currentPathView to currentPath.replace(currentPath, "/sdcard"). Replacing the whole string with "/sdcard" always yields "/sdcard", so the label never shows the subfolder. StorageActivity has the same expression in its history navigation, where it sets currentPath from pathHistory, so it needs the same fix. I want to replace only the external storage root, which Environment.getExternalStorageDirectory().getAbsolutePath() gives me. Hardcoding "/storage/emulated/0" would break on devices that mount storage somewhere else.

There are edge cases. At the root itself the label should still read "/sdcard". Paths outside external storage pass through unchanged, which seems right. String.replace swaps every occurrence, not just a leading prefix, but a second copy of the root inside a path is unlikely. A test should check that root/DCIM displays as /sdcard/DCIM and that the root alone displays as /sdcard.